When a store requires real-name registration, adding a member with the area picked from the region popup (ll_area) still fails with the "area required" error. The area text is filled in, but saving is refused unless an ID card scan supplied the address. A region picked by hand should satisfy the requirement.

Right now checkProvince, when isRealName() is true, checks only mPercentProvince. The existing comment says that field is set only by onAddressPicker, which runs after an ID card scan is confirmed. A region chosen through ll_area fills the area text, but as I understand it that path stores into the province field and leaves mPercentProvince alone. So a manually chosen area shows on screen and still trips the area error. The fix is to accept either source: show the toast only when both mPercentProvince and province are null. I'll rewrite the comment to say so, and still not request focus, since the area is not an edit field. I still need to check that province is cleared wherever the area can be reset, so a stale value can't pass the check.

The members test should cover this path. It should set is_sfz to "1" in the configs table so the store is real-name, fill in the now-required ID card number, pick a region through ll_area, and assert that the member appears in the list.